Several comments in the CV template screens describe the wrong thing. They say "font name" where the code handles the LinkedIn address, and "section name" where it handles the summary. Some also refer to a reward flow or a showReward call that the code no longer uses. Anyone reading these comments is misled about what the code does. The comments should describe the code as it actually runs.

In ThirdTemplet's onCreate, three comments don't match the code next to them. The first says a "font name" is wrapped in <u>, but the value wrapped and passed to Html.fromHtml is TemplateRegistry.linkedIn. The second says a "section name" is wrapped in one <p>, but summaryHtml is built from TemplateRegistry.summary. The third pair talks about a reward flow and showReward. The code clears AppState.generatedPdf, shows a ProgressDialog, and then, after the timer, makes the layout visible and hands it off. From the sibling screens, that hand-off is probably exportViewsToPdf. I want to check this screen's onFinish to confirm it calls the same function before I name it.

I'm only rewording comments, not touching any logic. I'll keep the true details that are already there: the timer runs once after two seconds, its one-second ticks are ignored, and a screen closed before the timer ends exports nothing. The same stale wording shows up in other templates: "reward flow", "generatePdf", "createPdf", "formatHtml", and variable names like tl. Those should be corrected in the same pass so the descriptions match across screens. I'll grep the rest of the project for showReward and the other old names so none are left behind. No behaviour changes, so no new test is needed. A build is enough to confirm the edits are comment-only.